The favourites pager click handler still talks to the image loader, the popup menu and the adapter through short, unclear type and member names instead of their normal public APIs. It also imports the progress dialog helper from a package the other pager listeners no longer use, and it calls the old favourite-deletion method on the view model. The handler should use the same readable library calls and view-model API as the Haven pager listeners, so it builds against the current code. Deleting, sharing and opening the options menu should keep working exactly as they do now.

Today the handler dispatches on view id. The delete case takes the wallpaper at the current position, hands its preview link to `favouritesViewModel.deleteFavourite` and gets a request manager from `d.c.a.c_2.e(adapter.context)`. It clears the image in the `PhotoView` through `o(new d.c.a.i_2.b_2(photoView))`, removes the wallpaper from `adapter.favorites` and calls `adapter.a_4.f(newPosition, 1)`. Share shows the progress dialog, then builds a request with `f(activity).m().Z(uri)` and starts it with `Q(target, null, request, e_2.a)`. Options builds a `c.b.i.o0` and inflates `pager_menu` into its `b` field. It sets `d` to a `FavouritesMenuClickListener` and then calls `b()`. None of these names says what it does, and the helper import points at `app.brirerio.progress`.

The Haven listeners have already moved to `app.brirerio.dialog.ProgressDialogHelper`, Glide's `with`/`asBitmap`/`load`/`into`, and androidx `PopupMenu`. The Haven like button calls `favouritesViewModel.removeFavourite`. This file needs the same treatment or it falls out of step with the rest of the pager code. I am mapping each call to its plain meaning: `Glide.with(context)` and `clear(photoView)` for the image, `notifyItemRangeRemoved(newPosition, 1)` for the adapter, and `asBitmap().load(uri).into(target)` for sharing. For the menu I use `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener` and `show()`. I could wrap the short names in small helpers instead, but that hides the same unclear types one level down and does not match the Haven code.

The four-argument `Q` call passes a null listener and what looks like the default callback executor. Plain `into(target)` probably behaves the same, delivering to the main thread. I should still confirm that `FavouritesShareTarget` dismisses the dialog in both callbacks as before. Clearing the `PhotoView` before removing the item stays in that order, so Glide drops the bitmap before the page goes away. I keep `Objects.requireNonNull` on the request manager. One thing to check: the removed item is looked up by `position`, but the notification uses `pager.getCurrentItem()`. I leave that as it is, but a test should show the two agree.

Other code has to line up with this. `FavouritesMenuClickListener` must implement `PopupMenu.OnMenuItemClickListener`, and `FavouritesShareTarget` must be a Glide target that `into` accepts. The favourites view model must expose `removeFavourite` taking the preview link as its key; the Haven listener already calls it with the wallpaper path. The adapter needs a public `context` field. The comment above the id lookup still names `deleteFavourite`, so I should update it to match the call.

Tests should pin down the behaviour. Delete should pass the preview link to `removeFavourite`, leave `favorites` one shorter, and report a one-item range removal at the current pager index. Share should show the progress dialog with the share message and load the preview link as a bitmap into the share target. Options should inflate `pager_menu` with the favourites menu listener attached and show the popup. An unmatched id should do nothing.